The DI factories in com.zalririx.sdk.internal, starting with StorageFactory, are typed against the opaque z80.c_2 interface and take ea0.a_2 handles for their dependencies. Standard injection code can't wire them directly or treat them as providers. They should present themselves as, and accept, the standard javax.inject.Provider type. Construction behaviour and parameter order should stay exactly as they are today.

StorageFactory holds a ServiceModule plus three provider handles: trackerStoreProvider, eventStoreProvider and scopeProvider. Its get calls each handle's get, casts the results to TrackerHttpAdapter, LifeCycleMonitor and kotlinx.coroutines.f0_2, and passes them to provide. The factory implements z80.c_2, and the handles are typed as ea0.a_2, whose meaning is unclear from here. The only thing the class uses from them is a no-argument get, which is exactly the contract of javax.inject.Provider. So I retype the class, the three fields, the constructor and the static create to javax.inject.Provider, using the raw type so the existing casts in get keep working. I could add an adapter that wraps ea0.a_2 into a Provider, but that only adds a layer. Retyping matches what SyncManagerFactory, SyncServiceFactory, BeOutServiceFactory and TrackingServiceFactory are getting at the same time.

Whatever constructs these factories, probably a generated component, has to pass Provider instances now, so every call site of create and of the constructors needs a look. Mixing old and new types in one graph would not compile, so the factories have to move together. Parameter order stays as it is, and so do the casts in get. A test should build StorageFactory.create with stub Providers and check that get forwards their values to provide. It should also check that each upstream get is called once per factory get.